On the preferential activity list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an error status, the reply fails to parse, or the network fails. Pulling to load more after the last page also leaves the spinner running and quietly pushes the page counter past the end. The spinners should always stop, and the page counter should stay correct.

Right now endUpData, which stops the XListView refresh and load-more spinners, runs only inside the success branch where the status is "100". The request callback already has an onFinish override that does nothing except call super. onFinish should run after every reply, whether it is a success, an error status, a parse error or a network failure. Calling endUpData there covers every path in one place, which is better than adding a call to each error and catch branch. The existing call in the success branch can stay as it is, since stopping the spinners twice probably does no harm. The comment beside it needs updating.

onLoadMore has a second fault. It increments pageIndex before checking it against totalPageNum and never undoes that, so each extra pull past the last page sends no request, leaves the spinner running and keeps pushing the counter higher. I will check for a next page first, with pageIndex < totalPageNum, and increment only when I am about to request. Otherwise I call endUpData directly. Tests should confirm that the spinners stop after a failed request and that load-more on the last page stops at once without changing pageIndex.